The MineJobsTest suite covers a few switches on the "Mine" settings screens, but the common settings sub-screens and the advanced encryption option have no test. Choosing independent microphone mode, SD definition, or a fixed 1024K bandwidth is never checked to reach stored preferences, and nothing checks that the common settings screen shows the new bandwidth when it comes back to the foreground. The flow where picking a different SRTP mode asks for confirmation before it saves is also untested. I want one test that drives these screens the way a user does and checks both the stored values and the labels.

The existing MineJobsTest builds activities with Robolectric and uses helpers such as settings() and next(from) to reach screens and read the intent a click started. The hardware-acceleration test shows the pattern: click a SuperTextView switch, then assert on EncryptedSPTool. What is missing is a way to follow a click into the next screen and keep interacting there. next() only gives back the Intent. So I'll add a small open(from, control) helper. It clicks the control, takes the started intent, loads the component class by name, and builds and sets up that activity with the intent. A ClassNotFoundException becomes an AssertionError, so a bad component fails the test plainly.

For the common settings screen I keep an ActivityController<CommonSettingActivityV2> instead of a bare Activity, because I need to pause and resume it. The bandwidth label on the common screen probably refreshes in onResume, so the test should fail if the label only updates at creation. From that screen I open mute_setting and click independence, expecting alice_microphone_setting to be 1. I open ps_bandwidth_setting and click sd, expecting alice_definition_setting to be "2". Then I open bandwidth, turn off the auto switch through getSwitch().performClick(), and pick rb_bw_1024K. After common.pause().resume() the right string of the bandwidth row should equal cloudLink_bandwidth_1024k. Those keys and values are my understanding of how the screens persist choices, and they need checking against the activities before I rely on them.

The SRTP part is the trickiest. Clicking tv_encryption on the advanced screen shows a dialog with a RecyclerView, id rec. Under Robolectric the list is not laid out, so findViewHolderForAdapterPosition would return null. I measure and lay out the RecyclerView by hand before clicking position 0. The starting value is 1, and I take position 0 to be the "disable" mode, which is neither the recommended mode nor the current one. The stored mode must stay 1 until the confirmation dialog's yes button is pressed. After that it becomes 0, and tv_encryption shows cloudLink_mine_mediaSrtpModeDisable. Asserting the value before and after the confirmation is what pins the ask-first behaviour.

The test also needs RecyclerView, ActivityController and ShadowDialog imports. I call getLatestDialog twice on purpose: the second call returns the confirmation dialog, not the option list. No production code changes. If preference state leaks between tests, the defaults passed to getInt keep the assertions clear about what the starting value should be.